The listener that fires when an OCR pass completes names its two int fields rotation and sensorRotation, but they probably carry the frame's width and height. The names should say what the values are, because the misleading names make the OCR re-run path confusing to read.

When the OCR task completes, OcrCompleteListener sets scanner.lastOcr to nowM and calls scanner.runOcr with the stored InputImage, the ImageProxy and two ints. The ImageProxy is left open because it travels on with the frame. The ints are called rotation and sensorRotation, but they are probably the frame dimensions that runOcr expects. I still need to check runOcr's parameter list and the code that builds this listener to confirm that. I am renaming the fields and constructor parameters to width and height rather than adding separate dimension fields next to the rotation ones. The listener only forwards the values, so a second pair of fields would just carry duplicate data.

The constructor keeps the same shape, so callers still compile. That also means the compiler will not catch a swapped order, so I need to check that each call site passes width first and height second. I am doing the same kind of naming cleanup elsewhere, with genHolder becoming vis and unused exception variables becoming ignored. A test should check that runOcr receives the same image, proxy, width and height the listener was given, in that order.